The version comparison routine in VersionUtil behaves correctly, but its local variables are hard to read. The split arrays are named with snake_case suffixes such as verTag1_str, and the per-segment difference has a long, awkward name (verTag1AndversionTag2Result). This clutters the method and slows down anyone who has to check its logic. The locals should get short, clear camelCase names that say what each holds, and the log labels already refer to "version1Array" and "version2Array". The method's behaviour, return values and log output must stay exactly the same.

The method splits both version tags on dots and compares the segments numerically up to the shorter length, stopping at the first nonzero difference. If every shared segment is equal, it scans the leftover segments of each tag. A positive trailing segment makes that tag the larger one, so "1.0.0" and "1" still come out equal. The logic is sound. The problem is only naming. The array locals verTag1_str and verTag2_str break Java convention and suggest strings rather than arrays. The log lines already label them "version1Array" and "version2Array", so the names and the output disagree. The difference variable, verTag1AndversionTag2Result, is long enough to hide the comparison it feeds.

I am renaming only. The arrays become version1Array and version2Array to match the existing log labels and the length variables version1Length and version2Length. The difference becomes diff, which is plain enough in a loop this small. The loop body could also be extracted or switched to a Comparator, but that would mix a structural change into what should be a trivial, reviewable edit. The log strings, including "verTag2=2222=", stay exactly as they are, so logcat output does not change.

Every use must be renamed consistently: the split, the length reads, the first-element log, the parse inside the loop, the two trailing-segment loops, and the final sign check. The method signature does not change, so callers are unaffected. Tests should pin the existing behaviour: equal strings return 0, "1.2" against "1.10" returns -1, trailing zeros compare equal, and a longer version with a positive extra segment compares greater.